The find-a-couple screen in the join-event feature does not work with the real Android data binding library. Its binding and its controller are written against placeholder base, component, include and lifecycle types instead of androidx ones, so the fragment's layout cannot be bound and the screen cannot run in the app. Users who tap search on the event list should land on the find screen and type a couple's names. The couple's wedding should then be listed, and picking it should open that event's entrance, which is the password entry when the wedding has one.

Today FindacoupleFragmentBindingImpl extends a base that sits on placeholder types from the unnamed package: BindingComponent, LayoutIncludes, LifecycleHolder and a BindingBase parent. Its only constructor expects the caller to hand over an already-built AppbarCollapsingDefaultBinding and EpoxyRecyclerView. executeBindings reads this.root and calls executePendingBindings on the appbar directly. onFieldChange takes (int, int, Object). None of this matches androidx.databinding.ViewDataBinding, so the layout cannot be bound through the library.

The static block already says how the layout maps. There are three views: the include appbar_collapsing_default sits at slot 1 inside root slot 0, and recyclerView is at slot 2 in sViewsWithIds. So I do not keep a constructor that takes pre-resolved children. I give the public constructor just (DataBindingComponent, View) and let mapBindings walk the view with 3, sIncludes and sViewsWithIds. A private constructor then casts bindings[1] to the appbar binding and bindings[2] to the recycler view, and passes them to super. The other route the old code suggests would make every caller find and bind the include itself, which duplicates what the include table already describes. LayoutIncludes becomes ViewDataBinding.IncludedLayouts with the same setIncludes call.

In that private constructor the appbar has to be registered with setContainedBinding, so the library treats it as a child for lifecycle and rebinding. The tag left on the root slot view, bindings[0], is cleared. setRootTag(view) is called, and then invalidateAll runs so the first pass sets the title. executeBindings becomes protected and uses getRoot() for the resources. It flushes the include through executeBindingsOn instead of calling executePendingBindings directly, and it still runs unconditionally, outside the (j & 2) check. onFieldChange moves to the library's order (localFieldId, object, fieldId). The guard "i != 0 || i2 != 0" stays, because i is still the slot and i2 the field id. setLifecycleOwner takes a LifecycleOwner and still forwards it to the appbar.

Other pieces have to move with this. FindacoupleFragmentBinding extends ViewDataBinding and calls super(component, view, 1), keeping its single observable slot. It gains a static bind(View) that uses DataBindingUtil.getDefaultComponent(), so the fragment can bind its inflated root. FindACoupleController takes a LifecycleOwner. It sets hint and input as properties on the search-bar model, attaches OnModelBoundListener and OnModelVisibilityStateChangedListener typed on RowSearchBarBindingModel_ and DataBindingHolder, and reads view.dataBinding. The focus post and the keyboard hiding stay as they are. AppbarCollapsingDefaultBinding and EpoxyRowSearchBarBinding also need to be real ViewDataBinding subclasses for the casts and setContainedBinding to hold; they probably change alongside, and I still need to check them.

Some edge cases to watch. hasPendingBindings returns true if any local bit is set, and otherwise defers to the appbar, so pending work in the include still counts. The title is set only when bit 2 is present, which invalidateAll provides, so a slot-0 change alone does not reset it. mapBindings must get the same count of 3 that the comment describes, or the casts at indexes 1 and 2 fail.

A Robolectric test should run the flow end to end from a signed-in start. It waits for "Jordan's Graduation" in the event list, then fires the toolbar's menu_item_search and asserts the destination is find_a_couple with a shown EditText. Next it types "alex sam", sends IME_ACTION_SEARCH, waits for "Alex Rivera & Sam Lee", and clicks the nearest clickable ancestor. Finally it asserts navigation to joinEventEntrances, with a findEvent argument whose eventId is "event-wedding", whose title is that name, and whose entranceType is EventPassword.